This notify class stops compiling after the package reorganization. Its imports still point at old locations for DebugLog, OrderStore and NetworkUtil. It needs to build against the new layout, so that order notification and sync keep working and the module builds cleanly again.

The class sits in com.brivovia.payment.biz.notify. It imports DebugLog from com.brivovia.core.util.debug, OrderStore from biz.process.store, and NetworkUtil from payment.lib.net. Those classes have moved. Other files in the same reorganization now take DebugLog from com.brivovia.sdk.core.log and OrderStore from biz.order.store. The sync handler already uses the new OrderStore path. Log appenders now pull NetworkUtil from payment.lib.util. The fix is only to repoint these three imports so the file resolves. I don't want to add shim classes at the old paths, because that would keep two homes for the same type.

One risk is that a moved class changed its API along with its package. I still need to check the calls this file makes to DebugLog, OrderStore and NetworkUtil against the new classes. The other imports, like GoogleOrderStore, OrderSyncApi and Logs, stay as they are. There is no behavior to test beyond the module compiling and the existing notify and sync flows running unchanged.